Several local variables in the download-list setup and nearby code have names that don't match what they hold. One example is the shared-storage URL being called bookbukPath. These names mislead readers about what each value represents. Rename them to describe their contents, without changing behaviour.

In the gallery screen, the loop that builds the download map passes two paths to Util.setDownList. The first is bookdownPath, built from the url_down resource with the fixed id "7087". The second comes from R.string.url_shared, but the variable is named bookbukPath, which says nothing about shared storage. The comment above already says files are sorted into shared or resource storage by name, so calling it sharedPath makes the call read the way the comment describes. The same kind of cleanup applies elsewhere. A version-name value is held in strVerCode, and the girl_name string is held in strPackage or strType. A byte count is held in ch with its buffer named cancels, and a file count is spelled lenghtOfFile.

This is purely a rename of locals and parameters. No resources, signatures or call targets change, and the values passed are the same. I considered also renaming bookdownPath, but its name already matches the download URL it holds, so I leave it. Each rename is confined to one method, so the compiler will flag any missed reference. Since behaviour should not change, existing download and gallery flows should work as before, and no new test is needed beyond checking that the build succeeds.